The edge treatment that cuts the cradle for the floating action button is written against unclear local types. Its base class, its path type and its path calls (a, d, z) have no readable meaning, and the cradle's vertical offset comes from an opaque helper that lives in a date-picker package. As a result the class cannot be used or checked as a normal Material edge treatment. I want it to extend Material's EdgeTreatment and to draw through ShapePath, with clear arithmetic. The cradle it produces must stay exactly the same.

Right now the class extends x9.f_2 and overrides a method named z(length, center, interpolation, shapePath), where the path is a z_2. Inside it, d(x, y) is clearly a line-to and a(left, top, right, bottom, startAngle, sweep) is clearly an arc. The method takes one of three routes. With a zero diameter (e) it draws one straight line to length. If verticalOffset divided by cradleRadius is at least 1, it also draws one straight line. Otherwise it draws a line to leftEdge, then a margin arc, then the cradle (a single arc when fullCircle, or a left corner arc, a line and a right corner arc), then a mirrored margin arc, and finally a line to length.

The problem is the names, not the geometry. Any reader has to translate d and a in their head, and the overridden method does not say what contract it fulfils. I will extend com.google.android.material.shape.EdgeTreatment, override getEdgePath with a ShapePath, and map d to lineTo and a to addArc. The argument order of these calls matches ShapePath's lineTo(x, y) and addArc(left, top, right, bottom, startAngle, sweepAngle), so every coordinate and angle expression can stay as it is.

The verticalOffset comes from com.google.android.material.datepicker.i_2.o(1.0f, interpolation, cradleRadius, f * interpolation). Its use in the lookup-table interpolator implies the helper computes (a − b) · c + d. That interpolator is being rewritten as values[p] + weight · (values[p+1] − values[p]) from o(values[p+1], values[p], weight, values[p]). So here it means (1 − interpolation) · cradleRadius + f · interpolation, and I will write that out inline. This is a plain blend from the full radius at interpolation 0 toward f at interpolation 1. Writing it directly also removes the odd dependency on a date-picker class. Adding a shared lerp utility would only bring back an indirection for a single line, so I am not doing that.

The constructor currently forwards an int type to the old base class. EdgeTreatment has a no-argument constructor, so I will call super(). I am keeping the int parameter on i_2 so that the places that construct it do not all have to change in the same step. The parameter becomes unused, and later I still need to check who passes it and whether it can be dropped. The fields c through h, the Cloneable marker and the early-return guards stay untouched. The same cleanup applies to the popup view, the click listener and the continuation classes, which move to Kotlin and library names. The callers that attach this treatment to a shape still need checking, since they probably expect the Material type now.

I am watching a few edge cases. A diameter of exactly 0.0f must still short-circuit before cradleRadius is used. The ratio test must keep ">= 1.0f", so that an offset equal to the radius gives a straight edge and not a degenerate arc. The fullCircle branch and the rounded branch must keep their start angles, 180 − cradleAngle and 90, and their sweeps unchanged. As a sanity check on the radius: with a diameter of 56 and d of 8, the formula gives 36.

A test should check the paths, not only that the code compiles. With e = 0, getEdgePath should produce a single line to (length, 0). At interpolation 0 the offset equals cradleRadius, so the ratio is 1 and the result must also be a straight line. For a typical case such as interpolation 1 with f below the radius, the sequence of operations and their endpoints should match values computed by hand, in both the fullCircle and the rounded configuration. The inline blend should be checked on its own at interpolation 0, 0.5 and 1.